On the completion screen, tapping Reset or Apply disables that button so it can't be tapped twice while work runs. When the operation fails, the button stays disabled for good. The user sees a "Reset Fail" or "Save Fail" toast and has no way to retry except leaving the screen. A failed write-complete step during reset is also handled badly: only a log line is written, so the progress dialog stays open, the orientation stays locked, and the user gets no message. After any failed reset or save, the user should be able to try again, and should be told that it failed.

At the moment onClick calls view.setEnabled(false) before it starts work. Its comment says nothing in the class turns the button back on. That is right for success, because the screen moves on to AllDoneActivity. It is wrong for failure. Most failure branches just run a Runnable on the UI thread that shows "Reset Fail" or "Save Fail", and the button stays dead. This happens in the reset handler paths, in the save paths, and in the later result check that shows "Reset Fail" in its else branch.

The simplest fix is to re-enable the matching button in each failure branch, just before the toast: buttonReset for reset failures and buttonApply for save failures. I'm not enabling it in onClick's finally, or whenever a handler message arrives. The work is async, so the button would come back while the operation is still running, and that breaks the point of blocking repeated taps. The failure branches are the only places where we know the work is done and didn't succeed. Those toast Runnables already run on the UI thread, so calling setEnabled there is fine. The later result check also seems to run where it can show a toast directly, so I'll enable buttonReset there too.

The Handler_Connect_FAIL branch in the PCLess write-complete handling is worse than the others. It is empty apart from a log line. The other failure paths call closeDialog and orientationUnlock, so I'll make this branch do the same, then re-enable buttonReset and show "Reset Fail" through runOnUiThread. I should check that closeDialog copes with being called from whatever thread runs this handler. Other branches probably call it the same way, but I want to confirm. The onClick comment also has to change so it describes the new behaviour: a failed reset or save enables its button again.

A test should force each failure path: connect failure on reset, write-complete connect failure, save failure, and a failed final reset result. For each one it should check that the right button is enabled again, that the toast shows, and for the write-complete case that the dialog is closed and orientation is unlocked. It should also check that the button stays disabled while an operation is still running and after a success.